Skin temperature readings cannot be told apart from body temperature readings, because both are tagged with the same value type code. Skin temperature data needs its own distinct value type, consistent with its digital type ID, so that consumers classify and route the two measurements correctly.

In Constants, VAL_TYPE_SKIN_TEMPERATURE and VAL_TYPE__BODY_TEMPERATURE are both 400011975. The digital type IDs next to them differ: MODULE_GMP_DIGI_TYPE_ID_SKIN_TEMPERATURE is 400012 and MODULE_GMP_DIGI_TYPE_ID_BODY_TEMPERATURE is 400011. The value types appear to be built from the digi type ID followed by 975. The body value follows that pattern. The skin value does not, and it looks like a copy-paste slip. As a result, anything that keys on the value type, such as a lookup or switch, probably treats skin readings as body temperature or collides between the two.

I'll set the skin constant to 400012975 so it matches its digi ID and no longer collides. I'm not renaming the oddly double-underscored body constant, because that would ripple through other callers for no gain. I still need to check whether any code or stored data relies on the old shared value, and whether a switch now needs a separate skin case. A test should assert that the two value types differ and that each one starts with its matching digi type ID.